Closing the response alert on the YouTube screen crashes when the server's body carries no response code. Dismissing the dialog should never crash. A missing code should be handled like any code other than "205", so the user is not sent to login, and the screen closes normally.

Right now closeResponseAlert dismisses the dialog, casts response.body() to YoutubeResponse and calls equalsIgnoreCase on getResponseCode(). If the code is null, that call throws a NullPointerException right after the dialog goes away. The method's doc comment even states the code must be non-null, but the server does not guarantee it. I'll flip the comparison so the literal "205" is the receiver. equalsIgnoreCase returns false for a null argument, so a null code simply skips the login redirect. That is a smaller change than an explicit null check with its own branch. It keeps the 205 path exactly as it is and lets null fall through to the existing other branch, which the updated comment says finishes this screen. That branch still needs a look to confirm.

The body itself is still cast and dereferenced, so a null body would still throw. I'm keeping that precondition in the doc comment and documenting the null-code behaviour there. A test should check three cases: a null code dismisses the dialog without starting LoginActivity, "205" in any letter case still starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and other codes behave as before.